LayoutRefresher's refresh() does not compile. It reads the element list, the selected index, the active element, the linked info lines and the reset and pending flags, but the class never declares any of them. It also clears attachments through Constants.primary and Constants.secondary rather than through the live socket connections the rest of the app uses. I want the refresher to own its state and to clear the attachments on the real primary and secondary connections. That way a reset or selection reset actually detaches them and does not fail when there is no second connection.

Right now refresh() is written against members that the class never declares. These are elements, selectedIndex, activeElement, peer, state, resetAll, resetSelection and the pending flags. On top of that, both reset branches null out attached on Constants.primary and, after a null check, on Constants.secondary. Elsewhere the sessions are reached through SocketConnection.getInstance(); Connection.connect and restart do that. So Constants.primary and Constants.secondary are probably not the objects whose attachments matter, or they no longer exist.

I'll declare the per-instance list state on the class itself. The shared cursor over the cached list goes in statics: count, cachedList, cachedEntry, pendingEntry and the start, end and last indices. I'll register the class with Static.regClass(366) in a static block. Following GameScreen and PopupMenu, the static initialisation goes into cinitclone(), which creates cachedList so the statics can be set up again the same way. For the attachments, I'll go through SocketConnection.getInstance() and getSecondInstance() directly rather than keeping copies, so the live sessions are the ones cleared. The secondary can be null, so the existing guard stays and now checks getSecondInstance(). I'm assuming that getter is cheap enough to call more than once, which still needs a look.

A test should check the resetAll path. It should clear the primary's attachment and state.current. It should also clear the secondary's attachment when one exists, and not throw when there is no second instance. The resetSelection path should clear both attachments but leave state.current alone. Whether the other statics need resetting after a reconnect still needs a look.